In the area picker used by the publishing screens, pressing back to go up a level breaks the list. After you pick a province and go back, the province list shows every province twice. The same happens with the city list when you back out of the county level. Each level should list its entries exactly once, however often the user moves up and down, because a doubled list makes people pick wrong rows. The picker test should also cover moving back between levels, and it should fail with a clear message when the row count is wrong, not just hang.

The province and city fragments, Dingwei1Fragment and Dingwei2Fragment, fill their lists the same way. When a reply succeeds they loop over bean.getResult(), append each name to dataSource, and call notifyDataSetChanged. Neither one empties dataSource first. Dingwei1Fragment even has a comment saying a second response would add the provinces again after the first set. Going back a level seems to bring the earlier fragment back, and that fragment then gets another reply, so its rows pile up on the ones already there.

The fix in both fragments is to call dataSource.clear() at the top of the success branch. I could instead skip the request when the list is already filled. But clearing keeps the rule simple: the list always shows the latest reply. It also keeps row positions equal to bean.getResult() indexes, which the item clicks rely on. Dingwei2Fragment's comment already warns that this only holds because names are added in that order. The county-level fragment should probably get the same check, though the test below never goes back to that level.

The test helper pickerList needs to change as well. Right now it waits until the list's count equals the expected rows. With the bug present, that wait just never succeeds, so a doubled list shows up as a timeout and not as a wrong count. I want it to flush pending work first, then wait until the latest dialog is no longer showing (probably the loading dialog put up during the request), then read the list and assert the row count. That way a list of twice the expected length fails with a plain count mismatch. One risk needs a look: ShadowDialog.getLatestDialog() could return null if no dialog was ever shown. Here each level seems to show one while it loads.

areaPickerReturnsTheCountyOrAWholeProvince should walk up and down the levels. Pick a province and see 3 cities. Press btnBack and expect exactly 2 provinces again. Pick again down to the 6 counties. Press back and expect exactly 3 cities. Then finish the normal path and check that the picker is finishing. Without the clear, the province list would come back with 4 rows and the city list with 6.

While in this file I also want the tab loop in the home test to read more plainly. Today it keeps a tabs array with a null at index 2 and skips that entry. I would rather have two parallel arrays: the grid positions 0, 1 and 3, and the fragment classes expected for each. This checks the same three tabs without the null sentinel.